When someone presses back on the splash screen, or rotates the device while it is showing, the launcher still opens after the animation. Leaving the splash opens it anyway, and turning the splash opens it twice. Leaving should open nothing, and turning should open exactly one launcher. A regression test should pin this behaviour down.

Today every step of the splash animation, including the one that eventually starts Launcher, is posted from onCreate through a fresh anonymous Handler. Nothing keeps a reference to those Handlers, so nothing can cancel them. A destroyed instance therefore keeps its queued runnables on the main looper and fires them later, opening a launcher the user already walked away from. After a recreate, both the old and the new instance run their own chains. Rather than adding a "finished" flag that each runnable checks, I want all posts to go through one field, mHandler, so that tearing the activity down can drop every pending callback in a single call. That also stops the intermediate image steps from touching a dead window.

The test needs two scenarios in one run, because getNextStartedActivity drains a shared queue. In the first, an instance is set up, back is pressed, it is paused, stopped and destroyed, and the looper is idled. In the second, another instance is set up, idled for a second, recreated, and idled for 13500 ms, long enough for any chain to finish. The first started activity must then be Launcher, and getNextStartedActivity must return null after it. That proves neither the abandoned nor the pre-rotation instance launched anything.